After an automation is associated, the search activity's "ask for Wi-Fi with internet" network request leaks. Each time the phone goes offline while the screen is open, another callback is registered and none of them are released, not even when the activity is destroyed. On flaky router Wi-Fi this piles up duplicate callbacks, which can send the register publish several times and keep network requests alive after the screen is gone. Only one internet request should be live at a time, and none should remain once the activity is destroyed.

When the device is offline, RicercaAutomazioni2VActivity builds a request for a Wi-Fi network with internet and passes an anonymous NetworkCallback to requestNetwork. The comment already says the callback stays registered after the method returns. Nothing keeps a reference to it, so nothing can ever unregister it. Each new offline event adds one more callback. The teardown code unregisters only wifiOnlyCallback and resets the process default network, so every internet callback outlives the activity.

I'll keep the callback in a field. Before requesting again I unregister the old one, so each new offline event replaces the previous request instead of adding to it. The teardown path also unregisters it, next to wifiOnlyCallback. I could stop requesting once a callback exists, but then an old request would keep running that was made under earlier conditions. Swapping it out is simpler to reason about, and it keeps the existing behaviour of publishing more than once. The internet unregister goes in its own null check, because either callback can be present without the other.

In AddingTest, after the "automazione associata" message, I'll make the network drop three times through Phone.network(app, false) and then bring it back. Then I'll assert that the ConnectivityManager shadow holds exactly two callbacks: the controller's Wi-Fi one and a single internet one. For that I have to build the activity with an ActivityController instead of next(), so the test can run pause/stop/destroy itself. After that the test checks that no network callbacks are left. Phone.network is a helper whose behaviour I still need to confirm, so I'll check that it really triggers the offline branch before trusting the count.